CreateShortcutFragment has a few spots that lint and readers flag. The activity service is looked up through an instance (getActivity().ACTIVITY_SERVICE) instead of the Context constant. The overlay-permission checks compare the SDK level against a bare 23 instead of the named Marshmallow version code. The alpha conversion in getFloatValue takes several lines and temporaries for a single division. I want these tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same icon size lookup, the same permission gating, and the same alpha values.

In initBar the service lookup reads ACTIVITY_SERVICE through the instance returned by getActivity(). It works, but it is a static field reached through an object, which is misleading and draws a warning. Referencing Context.ACTIVITY_SERVICE yields the same string without a second getActivity() call. The file probably already imports Context, since startFloatingService takes a Context parameter. In startFloatingService and askForOverlayPermission the guard is SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the comparison is unchanged but now says it is about Marshmallow, where Settings.canDrawOverlays appears. The @SuppressLint("NewApi") annotations stay as they are. I'm leaving the android.os.Build.VERSION.SDK_INT prefix alone, but the bare Build.VERSION_CODES.M reference needs Build imported. I still need to check that android.os.Build is imported, or else fully qualify it.

getFloatValue declares a returnValue, a diff of 10f, casts progress to float and divides. A plain progress/10f does the same. The int is promoted to float before the division, so there is no integer division, and 7 still gives 0.7 and 10 gives 1.0, matching the Javadoc. I considered doing the alpha math inline at each call site, but keeping the helper is simpler and callers are untouched.

Nothing else has to change. A small unit test on getFloatValue should pin 0, 7 and 10 to 0.0, 0.7 and 1.0 so that a future edit can't slip into integer division. The SDK-version checks are probably not worth a test, since their values are the same.